Tapping a task, device or participant in a test's tabs passes the selected item to the detail screen by forcing it through Java serialization, while the test itself is passed without any such cast. The item should be handed over as whatever type the model class actually is, consistently across all three lists.

In onListItemClick I build an Intent for TaskActivity, look up the Task at the clicked position in test.getTasks(), and cast it to Serializable before putExtra. That cast picks the Serializable overload no matter what Task really implements. If Task stops implementing Serializable, for example because the models probably move to Parcelable like the Test extra seems to, the cast throws ClassCastException the moment a row is tapped. Dropping the cast lets the compiler choose the overload from Task's declared type. It also lets the java.io.Serializable import go. I'm not changing the list type or adding a wrapper, because the cast is the only thing that pins the transport.

The same cast sits in the device and participant fragments, so I fix all three together. TaskActivity, DeviceActivity and ParticipantActivity still need a look to confirm they read the extras with the matching getter, either getParcelableExtra or getSerializableExtra. A test should tap a row in each tab and check that the detail activity receives the matching item, with its fields intact, alongside the test.